The pointer-input surface in PointerInputContent still materializes its modifier through the project's own CardUtilsKt helper. Other layout sites are moving to the standard Compose modifier materialization, and this one should match so every node resolves modifiers the same way.

Right now PointerInputContent builds pointerModifier and, before emitting the reusable node, passes it to CardUtilsKt.materializeModifier along with the composer. The result is then used as the node's modifier. Neighbouring composables such as TransferSheetContent and PensionFormFragment are switching their equivalent calls (there named CardUtilsKt.rememberWrapped) to androidx.compose.ui.ComposedModifierKt.materializeModifier. Their local wrapper types are also moving to Modifier and Modifier.Companion. If this call stays on the local helper, this node resolves composed modifiers differently from its siblings.

The fix is to import ComposedModifierKt and call its materializeModifier(composer, pointerModifier). The call order around it stays as it is: key hash, composition locals, then startReusableNode. I still need to check that pointerModifier is typed as androidx.compose.ui.Modifier, so the library signature accepts it. I also want to see whether CardUtilsKt.materializeModifier has other callers before deciding to remove it. A test should confirm that pointer input and semantics still reach the node after recomposition reuses it.